The PhoneTextField constructors validate their arguments through a cryptic helper, k.n.b.f_2.d. That name tells a reader nothing about what the call does. I want these checks to call the standard, recognizable Kotlin intrinsic for non-null parameter checks, so the code is readable and consistent with the rest of the codebase.

Each of the three PhoneTextField constructors calls super first. It then passes its argument with a label to k.n.b.f_2.d: "activity" for the Activity overload, "parent" for the View overload and "view" for the TextField overload. From the way it is used, that helper is probably the non-null parameter check. Its name is opaque, so a reader has to guess what it does. The same pattern appears across the project: FormField, TextChangeListener, the rx functions and the drawables. So I want one consistent replacement everywhere rather than a local alias in this class.

I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will keep the same arguments and the same label strings, so any failure message still names the same parameter. I will use the fully qualified name and add no import, which matches the other files. The constructor bodies otherwise stay as they are. A test should check that each constructor still rejects a null argument and that the error names the expected label.